Several local variables and parameters in the view pager class have names that mislead the reader or mean nothing. In the touch-interception method, a flag called wasHandled actually decides whether the pager intercepts the gesture. The hyperlink helper takes an issue identifier string under the name "issue". The slide-show method takes gallery JSON as "imageItens". The shutter-sound code uses "meng" and "_shootMP", and a local Page is named like a field. Please rename these so each name says what the value is, with no change in behaviour, so the touch and navigation code is easier to review and maintain.

The pager's onInterceptTouchEvent keeps a boolean that starts as true. When there is an adapter and a current web view, it becomes webView.appCanScroll(). If the boolean is still true, it is overwritten by super.onInterceptTouchEvent(ev), or by false when the pager internals throw. It is then returned. So the value is the answer to "should the pager intercept this event". The name wasHandled suggests something else, an event that was already consumed, and that clashes with the comments around it. I'm renaming it to shouldIntercept. The comments already talk in terms of interception and don't need rewording.

The private hyperlink overload takes a String named issue and passes it to Issue.issueForIdentifier, and the result is stored in targetIssue. Next to the other hyperlink overload, which takes an Issue object, a String called issue reads like the wrong type. issueIdentifier matches the lookup it feeds. The doc comment already says "unknown identifier", so it fits.

In the method that finds the article id of the last viewed page, a local variable is called mPage. The m prefix is this class's convention for fields such as mIssue and mPagerAdapter, so a local with that prefix hints at a field that isn't there. It becomes page.

imageSlideShow's parameter imageItens is both misspelled and vague. Its only real use is as the value for SlideShowActivity.EXTRA_KEY_GALLERY_JSON, so galleryJson states what it holds. imageSlideShow carries @Override, so the declaration in the interface it implements probably still uses the old name. Parameter names don't affect overriding in Java, so nothing else has to change. I may still align the interface later for consistency.

shootSound uses meng for the AudioManager and _shootMP for the MediaPlayer. These become audioManager and clickPlayer. The completion listener's parameter mp stays, since it is the conventional short name inside a one-line callback.

Each rename stays inside one method body or parameter list, so nothing outside the class can observe it. Because this is a rename, I need to check that every use site is updated and that no new name shadows a field. I'll search the class for fields named page, audioManager, clickPlayer, shouldIntercept or galleryJson. Logic, conditions, the try/catch around the super call, the state check against 2, and the volume check against 0 are all kept exactly. The existing behaviour stays as it is. No new test is strictly needed, but any existing tests that cover touch interception (web view able or unable to scroll, no adapter, exception in super) and hyperlink lookup should still pass unchanged. A successful compile is the main check that no reference was missed.